The house detail page is hard to read and easy to break because its names do not match what they mean. The check that picks the save button label is called as if it were about login, yet it only asks whether the listing already has an id. The owner "please no agents" notice reads a flag through a contact-type getter. The price and size getters have vague names like "text2". Locals such as titleView hold values and t1 or tt say nothing. I want names that say what each value is, with the page looking and behaving exactly as it does now.

Right now `setDat` stores the map, builds a `FormDataHolder`, and calls `setupContent`. While the save button is built, `isLoggedIn` decides between "確定修改" and the other label. It does that by checking whether `data` holds a non-empty "hid", so it is really asking whether this listing already exists. Anyone reading a call site would think it is about the user's session. I'll rename it to `isExistingListing` and reword its doc comment and the label comment to match. It is public, so every caller elsewhere in the project still needs a look and has to be updated in the same change.

The phone section reads the owner declaration flag through `getContactType()`, and `AgentFormView` does the same for its `dndFlag`. The value is plainly the "屋主聲明，請仲介勿擾！" switch. I'll read it through `getOwnerAgentDeclare()` in both places, so the holder's getter name probably changes as well. The same goes for the price block. In the sale case the middle cell shows "單價" but takes its value from `getPriceText()`. The top cell takes its value from `getPriceText2()`. The size suffix "(含車位)" hangs off `isSalePriceIncluded()`. Those become `getUnitPriceText()`, `getTotalPriceText()` and `isSizeParkingIncluded()`. I have to make sure each one returns what the old call returned, so the cells keep their current values. The point is a rename, not a change in what gets shown.

Local names get the same treatment. In the value rows, `titleLp` and `titleView` hold value text, so they become `valueLp` and `valueView`. In the price block, `tt`, `t1`, `t2`, `first`, `second`, `text1` and `text2` become `priceLabel`, `middleValue`, `middleLabel`, `parkingNote`, `priceValue`, `sizeValue` and `sizeLabel`. In the contact block, `dname`, `cusName`, `companyBrand`, `identity`, `rentalTypeName` and `contactFeeName` take their getters' meaning. Several of them, such as the view named `brandName` that shows the branch, are actively misleading. `setDat`'s parameter `fakeData2` becomes `data`, and the pointless `root` local goes. The padding local named `paddingAll` is really the top padding only, so I'll call it `topPadding`.

I'm also dropping dead code. There is a bare `houseData.getSizeNote()` call whose result is thrown away. I should check that it has no side effects before removing it. There is an `llp` assignment that is never used before it is overwritten. In `AgentFormView` a discarded `createMatchWidthWrapHeightParams()` call goes too. `isPrtd` loses its redundant `? true : false`.

The `f_isPrtd` copy exists only so the anonymous click listener can capture the value. `isPrtd` is assigned once, so it is effectively final and the listener can capture it directly. That depends on the project compiling at Java 8 source level or later, which I need to confirm. If it doesn't, I keep a final local. In every branch I'm keeping behavior the same. Sale is still checked before rent, the blank fallback still builds cells, and only a flag equal to 1 shows either notice. The one shared `lp` still gives both notices the same bottom margin.

A test should pin the visible output, not the names. A map without "hid", or with an empty one, gives the new-listing label, and a non-empty hid gives "確定修改". The owner notice is visible only when the declaration flag is exactly 1, and null hides it. A sale listing shows "售價" with the total price and parking note, then "單價" with the unit price. A rent listing shows "租金" and then "押金" with the deposit. The size label gains "(含車位)" only when the parking-included flag holds.